The import block in this file still has unresolved merge-conflict markers between HEAD and the libs branch, so the file does not compile. The import list needs to be merged into a consistent set that keeps the named Cast framework APIs and the ActivityLauncher helper.

The import section still holds a raw conflict. The HEAD side imports several short, unclear classes (c.a.b.w.e_2, c.c.a.b.c.f.c_2, c.c.a.b.c.f.t) plus app.util.ActivityLauncher. The libs side imports the named com.google.android.gms.cast.framework types and c.c.a.b.d.n.r.b_2. The markers alone break compilation. A related conflict in BaseActivity has the same shape. There I am keeping libs' castSession.isConnected() check, but the launch call goes through ActivityLauncher.launch instead of b_2.Z.

So I am resolving on the libs side for the Cast imports, because the readable framework names are what the rest of the code should use. I am dropping b_2 in favour of ActivityLauncher from HEAD so that launching goes through one helper. I am also dropping the HEAD-only short imports. I still need to check that nothing else in this file refers to e_2, c_2, t or b_2, since those would now fail to resolve. The check that matters is a clean compile, plus a manual look that casting still hands off correctly when no session is connected.